The profile screen code carries a fair amount of lint noise. It imports PrettyTime and builds a time formatter that nothing ever uses. The distance is wrapped in the deprecated Double constructor. Mutual friend and like counts are cast to Long right after an instanceof check, which makes the cast redundant. The same kind of clutter shows up in the swipe, chat, user profile and image pager code. I'd like these warnings cleared so real problems stand out, with no change to what users see.

In ProfileFragment, the distance is computed by rounding the meters from distanceTo, dividing by 1000.0, and passing the result to new Double(...). That constructor is deprecated. The arithmetic already yields a double, so assigning it straight to the Double variable autoboxes to the same value. The formatted output for imperial and metric stays identical. Further down, a PrettyTime instance is created and never read, and the import exists only for that instance. Removing both leaves the bio heading logic untouched. It's worth a quick check that nothing else in the module still needs that dependency, though dropping it from the build is a separate decision.

The mutual friends and likes headings pass a value to String.format with a (Long) cast. The cast sits right after an instanceof Long check, and String.format takes Object varargs. Without the cast, the same Long object gets formatted, so the cast is pure noise. I'm deliberately not changing the instanceof guards themselves. They still decide whether the heading gets set at all, and that behaviour should stay exactly as it is.

The other classes have the same kind of cleanup: redundant casts and copied finals, an unused FragmentManager, and a duplicated log line. None of it should change behaviour. There's no meaningful new unit test here. The check is that it compiles without those warnings, and a manual look at a profile confirms that the distance in both unit systems and the mutual counts read the same as before.